After an upgrade, the changelog screen opens from the splash, and then it keeps opening on every later launch. The stored version is never updated once the user has seen the changes. The changelog should show once for each new version. After the user has seen it, later launches should go through the splash as usual until the next upgrade.

On the first run, the splash's checkAppVersion only stores the current version. On later runs it compares the current version with the stored one and opens the changelog when the current one is higher, and its own doc says that branch does not update the stored value. ChangelogActivity only sets up the pager adapter and the tab dots, so nothing ever records that this version's changes were shown. The comparison therefore stays true forever. I'll have ChangelogActivity write the current appVersionName, taken from IApplicationAware through ServiceLocator, into the same shared preferences (SplashFragment.PREFS_NAME, key PREFS_APP_VERSION) once the pager is set up. I reuse the splash's constants so both sides read and write the same key.

I'm writing it in the screen rather than in the splash branch. That way the version counts as seen only if the changelog actually opens. If launching the implicit CHANGELOG_ACTION fails, the changelog is still due on the next launch. The write happens in onCreate, so it runs even if the user leaves before the last page. That matches "shown once". I'll update the doc comments in both classes. A test should check that after an upgrade the changelog opens on the first launch and not on the second.